When the inbound payload is malformed or lacks `hDLaneGroupPools`, `LaneGroupData.build` still returns the instance as if parsing worked. A later `toByteArray` call then throws a NullPointerException. Callers need a clear signal that the build failed, and serializing an unbuilt instance should not crash.

Right now `build` catches the JSONException, prints the stack trace, and falls through to `return this`. A caller can't tell a failed parse from a good one. `laneGroupPools` is left null, and `toByteArray` then calls `getBytes` on it and throws. The comment there even says so. I'm making a failed build return null so callers can check the result. `HighFreqLocData.build` gets the same null-on-failure behaviour, which keeps the bus data types consistent. I could make `build` store an empty string instead. That would hide the failure, though, and callers would have to treat "" as "missing".

Returning null does not cover an instance that never went through `build`, or one whose build failed but which someone still holds. So `toByteArray` should guard against null and return `BaseBusData.EMPTY_BYTE_ARRAY`. I still need to confirm that constant exists and is shared. The test should check that `build("{}")` returns null, that `getLaneGroupPools()` stays null, and that `toByteArray()` gives a zero-length array. It should also check that a valid payload still returns the same instance.